Our hand-written view binding classes refer to resources through `R$layout` and `R$id` imports instead of the normal `R` class. That doesn't match how Android resource references are written anywhere else. It makes these classes odd to read and awkward to maintain alongside the rest of the codebase. The bindings should use the conventional `R.layout` and `R.id` references, and inflation and view lookup should behave exactly as before.

`SettingPermissionManageItemBinding` imports `R$layout` and `R$id` from `com.vallenix.android.setting.base` as if they were standalone classes. It inflates `R$layout.setting_permission_manage_item` and then looks up `grant_status`, `permission_desc` and `permission_name` through `R$id`. Why the nested resource classes are addressed by their dollar-sign names is unclear. The usual Java form is a single import of `R` followed by `R.layout.x` and `R.id.x`. I am importing `com.vallenix.android.setting.base.R` and rewriting each reference. Keeping the dollar form would leave the code unlike every other resource reference and fragile to read.

The change is purely mechanical. The `missingId` labeled block is left as it is, and so is the `id` variable that records which lookup failed and the attach-to-parent handling. The same rewrite is needed in the other binding classes that use `R$layout`: `VipMemberItemsBinding`, `ActionBarItemBinding`, the `ke` bindings and the rest. Each one should import its own module's `R`, so the package in each import stays the same. Any remaining `R$` usages in the project still need a search. A test should inflate this item layout and check that all three TextViews bind. It should also check that the exception for a missing view still names the right id.